On the withdrawal screen, typing text into the amount field that is not blank but is not a number crashes the app. An example is a lone "." or "-". Such input should not crash. It should be treated like a blank field, so the tip shows a received amount of 0.00 and the user can keep typing.

The text watcher on the withdrawal amount field checks whether the trimmed input is empty. If it is not, the handler calls Double.parseDouble on the raw string and passes the result through MyUtils.calculateProfit. Nothing guards the parse, so any non-empty input that does not parse throws NumberFormatException inside the watcher and takes the activity down. A partial entry such as "." or "-" is enough. Blank input already resets the received amount to 0 and never reaches the parse.

The smallest fix is to wrap only the parse in a try/catch. On failure I set actualAmount to 0, write the tip as withdrawalText followed by a line saying the received amount is 0.00 yuan, and return early so the later steps never see a bad value. I could filter the input characters instead, but that would still let fragments like "." through. A test should type "." and "-" and check that nothing crashes, that the tip reads 0.00, and that valid numbers behave as before.